On a device set to a language that uses a comma as the decimal separator, such as German, the category list of nearby places breaks. The app switches the default locale to the chosen language, so the coordinates built into the Places nearby-search request come out like "48,128044", and the request fails or returns nothing useful, including on load-more paging. The list should load and page the nearest places first in every language, exactly as it does in English, so users in those regions get working results.

In Category_List_Activity the nearby-search URL is built with String.format and %.6f for latitude and longitude. The load-more variant, which adds the page token and uses the live location, is built the same way. Constant_Data.set_locale_lang calls Locale.setDefault with the user's language, and String.format without a locale follows that default. Under "de", 12.5 turns into "12,500000". The comma corrupts the location parameter, so the request to the places service is malformed. The distance string for each place, formatted with %.2f from the metre distance divided by 1000, picks up a comma as well.

The fix is to pass Locale.ENGLISH to both URL format calls. Removing Locale.setDefault from set_locale_lang would hit the same problem at the root, but the rest of the app probably depends on that call for its translated resources. So I format with an explicit locale wherever text goes into a URL. I'll give the distance format Locale.ENGLISH too, so that every String.format in this file uses a fixed locale. The same fix belongs in the other request builders: the finderURL format in the camera view, the OpenWeatherMap URLs in both weather screens and the temperature formatting in the Weather screen. I'll also update the comment in set_locale_lang so it states the rule rather than warning about the bug.

A test should set the locale through set_locale_lang with "de", open the gas-station category, and check the result. It should confirm that the full list loads, that the nearest place comes first, and that the shown distances do not decrease. The test has to put the default locale back afterwards so other tests aren't affected.